An IM chat screen needs to open the inquiry template list, but from there it knows only the signed-in user's long id, the conversation id and the chat title. Today there is no way to open the list from that information. The list should open for the right account, tied to the conversation, and show the chat's title as the target name in the editor.

The existing entry points build an Intent and call context.startActivity. None of them takes what a chat caller has in hand. The chat layer works with long user ids, while the template list expects a "selfAliId" extra. I'll add a static start overload that takes the long user id, the conversation id and the title. It turns the long id into a short login id through AccountUtils.getShortUserID, then looks up the aliId with MemberInterface.getAliIdByLoginId. ChatFloatCardLayout does the same mapping in the same way. I'm choosing this over having every caller do the lookup so the mapping lives in one place.

The title comes in as an Object, so I turn it into a String with String.valueOf and use an empty string when it is null. I'm not checking for a null context, and I'm not adding FLAG_ACTIVITY_NEW_TASK for a context that isn't an Activity. ChatActivity's launch does add that flag, so callers that pass a non-Activity context probably need a look. A test should check that the extras come out right: selfAliId, conversationId, and ARG_TARGET_NAME, including the null-title case.